Several UI test classes each carry their own copy of a loop that finds a loaded station by name. In the timetable test, a misspelled name silently yields index -1 instead of failing. Station lookup in tests should be shared, and an unknown name should fail the test clearly.

Today TimetableTest's open method scans MainActivity.stations by name and keeps the last matching index, starting from -1. It then puts that value into the "stationIndex" extra, so a typo launches TimeTableActivity with -1 and fails somewhere later with no clear cause. GoogleMapTest and RealTimeTest have their own indexOf helpers that throw AssertionError, and WmataMapTest has a station helper, so the same loop exists in four places. I'll move the lookup into Screens, next to startMain and idle, as a method that returns the Station itself. Callers that need a position read its index field, and WmataMapTest keeps using the coordinates and url.

Returning the Station rather than an int fits all the callers. The lookup now returns the first match instead of the last, which only matters if names repeat. WmataMapTest already asserts that Metro Center appears once, so names are probably unique. TimetableTest then no longer needs its Station and MainActivity imports. Existing tests should still pass, and an unknown name should now throw an AssertionError carrying that name.